The dispatch code that builds the pass screen and formats descriptor elements is out of step with what it depends on. Its index-to-element formatting still expects an older generated descriptor type, and not the kotlinx.serialization descriptor the project now uses. The pass-screen news bindings read property names that don't match how the bindings object names its resolve-flow feature, resolve-flow listener and bonus-purchase listener. I want both paths working against the current types and names, with the same behaviour as before.

Today branch 1 of DispatchLambda casts its target to GeneratedDescriptor and builds "name: kind" from elementNames[index] and elementDescriptor(index).name(). Since the descriptors passed in are now kotlinx.serialization SerialDescriptor instances, I change the import and the cast. I read the name through getElementName(index) and the child's serialName through getElementDescriptor(index). The output format stays the same. The comment says an out-of-range index throws, and both SerialDescriptor accessors probably throw on a bad index too, so that contract should hold. I still want to confirm it for the descriptors actually used.

In the pass-screen binding branch I point the bonus news binding at buyWithBonusNewsListener. That is probably the name the bindings object really exposes, but I still need to check it. The resolve-flow pair should read resolveFlowFeature and resolveFlowNewsListener, which PassBindings declares directly. I use those primary names here instead of the buyPass-prefixed ones. PassBindings is getting getters under the older names that just return the same instances, for its other readers such as the result callbacks and the state binding. Whichever name this branch reads, the wiring ends up on the same objects, and the direct names are clearer. The neighbouring bindings and the order of the bind calls stay as they are.

A test should format a small known SerialDescriptor at a valid index and check the exact "name: serialName" string. It should also check that an out-of-range index throws. For the bindings, a test should confirm that the bonus and resolve-flow news sources reach their matching listeners.